The list adapters decide which row layout to use by comparing view types against raw numbers such as 10001, 10002, 10005 and 10006. These same numbers appear in several places: where items are tagged, in the bind step and when view holders are created. The home table and the recruit list both do this. Nothing says what each number means, and a typo in one place would quietly give the wrong row or a bad cast. I want the shared row kinds (normal item, section title, empty message, connection failure) to be referred to by meaningful names, with no change in behaviour.

Right now HomeTableAdapter tags each section with 10002 and each section item with 10001. In showMessageAndReload it tags the placeholder message bean with 10005. In onBindViewHolder and onCreateViewHolder it then compares the view type against 10002 and 10005 to choose between SectionTitleHolder and MessageHolder. RecruitListAdapter uses 10005 for its empty item and 10006 for its retry item. It checks both in the bind step and lists both as case labels in a switch in the create step. The numbers mean the same thing in both adapters, but that is only true by convention. If one side is mistyped, the bind step casts to the wrong holder type and fails at runtime.

I'll define the shared kinds once on BaseItemBean, since that is the type every row item already extends or is. The names are TYPE_NORMAL, TYPE_SECTION, TYPE_EMPTY and TYPE_CONNECT_FAILED, and I'll use them everywhere the literals appear. I prefer this to giving each adapter its own private constants, because the values are meant to agree across adapters and a single definition enforces that. An enum would need each adapter to translate to and from int for RecyclerView, which is more change than the problem calls for. The constants have to be static final ints with compile-time values. Otherwise the case labels in RecruitListAdapter's switch won't compile.

Each constant must keep its old numeric value: 10001, 10002, 10005 and 10006. Other code may still compare against the raw numbers, and mixed usage only works if the values match. I'll leave the adapter-local types alone for now. That covers 3 and 4 in HomeTableAdapter's bind step and 10007 (offline) in RecruitListAdapter, since none of them is part of this shared set. One detail needs a look first. Items are tagged 10001, but the bind step dispatches ItemHolder on viewType 3. Probably getItemViewType maps between them, and I should confirm that rather than touch it. The comment in onCreateViewHolder that mentions "type 10001" can stay accurate as long as the value doesn't change. I should also search the rest of the project for the same literals, so the older spellings don't linger in places that are supposed to agree.

A test should pin the constants to their numeric values and check that the adapters still produce the right holders. In HomeTableAdapter, a section must give a SectionTitleHolder, and after showMessageAndReload the single row must be a MessageHolder. In RecruitListAdapter, both the empty item and the retry item must create a SectionDetailHolder and bind to their respective states.